The pull-to-refresh listener that screens implement has a one-letter interface name and one-letter callbacks, and two different callbacks share the name `a`. Which one handles pull-down, which handles pull-up and which reports network state is hard to tell. Every screen should implement it under descriptive names with unchanged behaviour, so the code is readable and mistakes are harder to make.

This search screen registers a `PullToRefreshBase.f` listener in `BOTH` mode. `a(refreshView)` resets `page` to 1 and calls `requestNetBarList`. `b(refreshView)` loads the next page only while `isLast != 1`. `a(boolean isAvailable)` shows a toast when the network is unavailable. The two overloads of `a` differ only by parameter type, so a reader cannot tell refresh from network handling without checking signatures. I want the interface to read `OnRefreshListener` and the callbacks `onPullDownToRefresh`, `onPullUpToRefresh` and `onNetworkUnavailable`. Distinct names remove the overload and say what each callback does. Method bodies stay exactly as they are.

The rename has to land in the interface on `PullToRefreshBase` and in every implementer at once, or the build breaks. That includes the site-search, team, recommend and rank-list screens, the match fragment, and the guess screen's scroll view. Between them they pass the boolean under five parameter names: `pullDown`, `isPullToRefresh`, `init`, `isNetworkAvaliable`, `isNetWorkConnected`. So I'll keep each local name and not assume one meaning for the flag. Comments that still mention `a` or `b` need a look, and there is probably one in the match fragment. A test should confirm it compiles. It should also confirm that pull-down still requests page 1 here, that pull-up stops requesting once `isLast` is 1, and that the toast still appears when `isAvailable` is false.